ConditionalInvokeCoroutine only accepts a custom StateHolder, so a Compose runtime State cannot be handed to it. Callers holding a State, such as an upgrade trigger flag, need a wrapper. It should take the Compose State directly, so screens can conditionally fire their event callback without adapting types.

Today ConditionalInvokeCoroutine is a SuspendLambdaBase of arity 2 implementing Function2. It keeps an EventCallback and a field typed as state.StateHolder, and its constructor takes that StateHolder plus a Continuation. The state it gates on probably comes from Compose as a State, so the StateHolder type is the mismatch. I'll switch the import to androidx.compose.runtime.State and retype both the field and the constructor parameter. The arity, the callback field and the super call stay as they are.

The body that reads the flag still needs a look. A nearby helper class is gaining a static isTriggered that casts a state's value to Boolean. The invoke path probably reads the flag through that instead of anything StateHolder-specific, so any StateHolder method calls must go. The cast fails if the State holds a non-Boolean. Every caller constructing this coroutine must now pass a State. A test should pin down that the callback fires with Upgrade when the State is true and does not fire when it is false.